Product no longer fits the reworked platform and animation layer that the rest of the game now uses. It still reads animation frames, draws bitmaps and checks its life timer through the old calls, so it stops compiling alongside the updated generators and the new animation base. Bring Product in line so it builds, paints its current frame centred on its position as before, and still expires and returns to its pool when its lifetime runs out.

Product touches the animation in three places: the paint path, the type-setup switch and setBitmap. Each reads the current frame as anim.frames[currentAnimation][currentFrame].bitmap. The paint path then hands that bitmap to Bitmap.draw, offset by half its width and height so the position stays the sprite's centre. The shared Animation base now exposes the grid as frameGroups of SpriteFrame; the coin generator already reads frameGroups[...][...].bitmap, and the confetti and coin generators call addFrames. So I switch all three reads to frameGroups and keep the centring arithmetic and the height assignment as they are. The draw call becomes the renamed Bitmap.drawBitmap with the same arguments, and I should confirm its signature matches.

The life check is the subtle part. It currently asks lifeTimer.hasFinished() and never advances the timer anywhere in the lines I have. In the coin generator, the per-slot timer is driven by calling update() every tick. I expect update() both advances and reports completion, which probably makes the lifetime actually elapse. I'll call lifeTimer.update() in the condition rather than adding a separate update call, so the timer is advanced once per frame. I need to check that update() really returns a boolean and fires only once.

The stop, the pool return and setRemove still run together inside that branch. A test should spawn a Product with a short lifetime, step it until expiry, and confirm it is released on exactly that update with a stopped timer. It should also confirm that paint centres a frame added through setBitmap.